Composable lambdas currently refer to the composer under several different type names, such as ComposerRef, RuntimeComposer, UiComposer and ComposeContext. This makes call sites inconsistent and casts harder to follow. The TextButton "try again" label lambda should use the same composer types as the rest of the codebase.

In TryAgainButtonLambda.apply, the second argument is cast to ComposerRef. When the change bits `(i & 81) == 16`, it is cast again to RuntimeComposer so the lambda can call getSkipping and, if skipping, skipToGroupEnd. Other content methods take the composer parameter as Composer and cast it to ComposerImpl. NavigationBarContent, NavItem, ItemContent, BodyContent, SwitchLambda and ComposableLambda are all being moved onto that pair. This lambda should follow the same convention: declare the parameter as Composer and cast it to ComposerImpl. Keeping the old names here would leave one holdout and a cast chain that might no longer type-check once the other types are gone.

The skip condition, the mask 81 and the non-skipping branch stay untouched. Only the declared and cast types change. I still need to check that ComposerImpl exposes getSkipping and skipToGroupEnd with the same behaviour RuntimeComposer had. I also need to confirm that no other remaining file still references ComposerRef or RuntimeComposer. A test should check two cases: with `i` equal to 16 and a skipping composer, skipToGroupEnd is called and nothing is emitted; otherwise the label is emitted.